The "salario digno" validation for years before 2011 carries its own null guard on the compensation value, as if the DTO could leave it unset. The compensation should always be present, with zero when not reported, so validators can rely on it and stay simple.

Right now `validar` adds an error critica only when the year is below `ANIO_2011`, `getSalarioDigno()` is non-null, and its `signum()` is positive. The null check exists because nothing guarantees the field is populated. I would rather fix that at the source, in the DTO or wherever `DatRetRelDepTyp` is built, so the value defaults to zero. Then the validator only needs the year comparison and the sign test. Keeping the guard would hide the contract and invite the same defensive check in every other validator that reads the field.

This only holds if every path that produces a `DatRetRelDepTyp` really fills in `salarioDigno`, including unmarshalling from XML where the element may be missing. Those paths still need a look, because otherwise `signum()` throws. A test should build the DTO without setting the value and confirm it reads as zero and produces no critica. It should also confirm that a positive value with a year before 2011 still yields the error, and that the same value from 2011 onward yields none.